Every job test class carries its own copies of the same small helpers. Each one unpacks the book handed to the next screen, finds a tab's view in MainActivity, reads a TextView's text, and cuts and restores the network through the connectivity shadow. The web-page tests do all of this locally, and so do the shelf tests and others. These copies drift, clutter the tests with Android plumbing, and must each be fixed when the app changes. The web-page tests should use the shared job test support for these steps, and their checks should stay exactly the same.

In WebJobsTest I find several private pieces that have nothing to do with web pages. `passedBook` pulls the "data_key" extra from an intent and looks the book up in `BitIntentDataManager`. `homeTab` walks `getSupportFragmentManager().getFragments()` for a `HomeFragment` and throws an `AssertionError` "no store tab" if it finds none. The offline test fetches `ConnectivityManager` through `RuntimeEnvironment`, saves the active `NetworkInfo` in a local, and sets it to null through the shadow. Later it puts the saved value back. The about-page check casts to `TextView` and calls `getText().toString()` inline.

ShelfJobsTest and the other job classes hold near-identical versions of the same code, such as its own `handed` and `page(MainActivity, Class)`. The sensible home for them is `JobTestSupport`, which already owns `startMain`, `nextStarted` and `settle`. That class now gains `handed`, `page`, `text`, `goOffline` and `goOnline`. Its `goOffline` probably keeps the network info it displaces in the static `network` field, so `goOnline` can restore it. I will still confirm that before relying on it.

In this file I replace `passedBook` calls with `handed` in the book-details and reader assertions. I replace the connectivity block with `goOffline()` and the restore with `goOnline()`. The version check becomes `text(about, R.id.au_version)`. I keep `homeTab` but have it return `JobTestSupport.page(main, HomeFragment.class)`. I thought about importing `page` statically as the shelf tests do, but this class has its own `page(DWebView)` that returns the `JsApi`. A method declared in the class shadows a static import of the same name, so a static import would not resolve here. Calling through the class name avoids that. I also keep `homeTab` rather than inlining the call, because `homeWeb` and the error-view lookup read better through it.

The offline test needs the most care. Before, the saved `NetworkInfo` lived in a test-local variable, so no state could leak between tests. Now the saved value probably sits in a static field, so it matters that `goOnline` runs in the same test after `goOffline`. It does, before the retry click, so the retry still sees a live network as it did before. If a later test failed between the two calls, the shared state could carry over. I should check whether the support resets the network alongside its other static state; probably it belongs with the cleanup the shelf tests now call through `closeAll`. The "no store tab" message may also differ in the shared `page`. The message only matters when the test is already failing, so that is acceptable.

With those uses gone, several imports are dead and should go: `Context`, `ConnectivityManager`, `NetworkInfo`, `Fragment`, `BitIntentDataManager` and `RuntimeEnvironment`. `Intent` and `TextView` may still be used elsewhere in the file, such as in `hasText` and the extras checks, so I leave them alone. Static imports for `goOffline`, `goOnline`, `handed` and `text` come in.

No new test is needed; the existing assertions are the specification. The home page must still open book details with id 1001 and the activity page with id 7. The error view must appear while offline and be replaced after going back online and retrying. The search page must hand the reader book 55 with `getIs_short` 2 and last-read chapter 3, and book 56 as a long book. The about page must still show "v1.0.0". If all of these hold after the move, the shared helpers behave like the local ones they replace.